The stock take enquiry screen (ENQSTKTAKE) fills in list price and retail list price for each counted row. Rows with no PLU must get their prices by going from the row's stock ID to its SKU. Nothing checks that each such row shows the prices of its own stock item rather than another row's. A wrong lookup, such as reusing one row's prices for every row, would go unnoticed. I want a regression test that keeps this behaviour fixed, because wrong prices on a stock take mislead whoever values the count.

The enquiry test class already signs in with seeded tables, opens ENQSTKTAKE through EpbApplicationUtility.callEpbApplication, triggers the query button and reads displayed values from the EpbTableModel through the shown helper. The existing cases cover looked-up names such as store, employee and zone, but not prices. The price path for rows without a PLU is the fragile one. The screen has to go from STKTAKETMP.STK_ID to a SKU in SKUMAS and then to SKUMAS_ORG_PRICE for the org. A lookup that keys on the wrong value, or caches the first result, would show the same price on every row. A single-row test cannot catch that.

So I seed two stock items, STK1 and STK2, each with its own SKU and clearly different prices for org 01: 10 and 11, and 20 and 21. I add two STKTAKETMP rows under one take with no PLU. After the query I expect exactly two rows. Row order from the query is probably not guaranteed, so I don't assume it. For each row I read STK_ID from getColumnToValueMapping and pick the expected prices from that. I compare against EpbSharedObjects.getUnitPriceFormat() applied to a BigDecimal, because the table shows formatted text rather than the raw number. This needs a java.math.BigDecimal import in the test.

The test should pin two things: the row count, and that LIST_PRICE and RETAIL_LIST_PRICE on each row match that row's own stock. The list and retail values differ on purpose, so a mix-up between the two columns also fails. I am only adding the test. If it fails, the lookup in the screen needs a look next.